When a game list item has no author info, the recycled vertical play-list row still shows the avatar, name and honor badge left over from whichever item the view displayed before. In scrolling lists this puts the wrong author on a game. Rows without an author should show no author details.

Right now `setData` only touches the avatar, name and honor views inside the branch that runs when author info is present. When a non-null item arrives without it, there is no else branch, so `avatarView`, `nameView` and `honorView` keep whatever the previous binding set. The comment at the top even admits that missing author info leaves the earlier avatar and name in place. With view recycling, that means a stale author shows up on an unrelated game. I'm fixing this by adding the missing else branch. It clears the avatar URL, sets the name text to null and hides the honor view with GONE.

I'm leaving the null-item case alone. It still skips everything, and the comment is narrowed so it only describes that case. I still need to check that `setAvatarURL(null)` is handled cleanly by the avatar view and doesn't throw. A test should bind an item that has an author, then rebind the same view to an item without one. It should assert the name is empty, the honor view is GONE and the avatar is cleared.